The rating dialog logs its analytics events through a cryptic helper, s7.a_2, with single-letter methods e and g. Nobody reading the code can tell that these calls record analytics, and they are hard to maintain or search for. The dialog should log its events through the project's readable analytics API instead. Event names and messages must stay exactly the same so the collected data remains consistent.

In DialogUtils the rating dialog logs three analytics events. "Home_A_later_rating_cli" fires when the user taps "later" and the dialog is dismissed. "Home_A_user_ratting" fires in two places: for ratings at or below 4.0f, and for higher ratings that go on to open the store page. Each one calls s7.a_2.e(name) and then .g(message). The names are unclear, so a reader can't see that this is event logging with a message attached. I'm switching these call sites to Analytics.event(name).log(message) from app.analytics, which has the same two-step shape. That keeps it a mechanical rename and avoids restructuring the calls into something like a single helper inside DialogUtils, which would just hide the same unclear call in another place.

I'm keeping the event names byte-for-byte, including the misspelled "ratting", and the message strings built from ratingBar.rating, so existing dashboards still match. The rating threshold, the dismiss checks, the toast and the TinyDB isRated flag don't change. Analytics itself and any other callers of s7.a_2 probably change elsewhere in the project, and I still need to check those. A test should confirm that tapping later, a rating of 4.0 or below, and a rating above 4.0 each produce one event with the expected name and message, and that the high-rating path still builds the Play Store URI from the package name.